When a user takes a coupon for points in the cart's coupon list and then closes the confirmation without confirming, that coupon is still applied when they go on to checkout. An unconfirmed redemption should leave no trace. Checkout should then carry no coupon at all, so users are not charged points or given discounts they never agreed to.

Right now both redeem collectors, the activity-coupon one and PointsRedeemCollector, call vm.setCouponId before they emit the confirm dialog. For points redemption the id stored is value.itemId. They then read the id back with vm.getCouponId()!! to fill in ConfirmDialogData. So the id lands in shared view-model state before the user has confirmed anything. If the dialog is dismissed, that state probably stays, and the checkout flow picks it up as if it were an applied coupon.

My fix is to pass the id straight into ConfirmDialogData, value.couponId.toString() or value.itemId.toString(), and stop writing it to the view model at this point. The id still reaches the confirm handler through the dialog data. Clearing the state on dismiss would be the other route, but it leaves a window and every dismiss path would need a hook. I still need to check that the confirm handlers for "confirm_redeem" and "confirm_redeem_activity" read the id from the dialog data and not from getCouponId. The KDoc wording "stores itemId" should also change to match. The test should take a coupon for points, close the confirmation, tap checkout, and assert that the checkout intent's url equals the plain ConnectionHelper.getCheckoutUrl(), meaning no coupon is carried.